When an SN error occurs, the alert dialog never appears. showSNAlertDialog builds the intent for the HtcSnAlertDialog activity but never starts it, so users get no feedback. Every error code except 2015 should now actually show the dialog.

Today showSNAlertDialog skips error code 2015. For any other code it builds an Intent aimed at com.android.htccontacts.HtcSnAlertDialog, puts the error code in the "error" extra, and sets FLAG_ACTIVITY_NEW_TASK. Then it only logs "showSNAlertDialog" when DEBUG is on. The intent is never handed to the system, so the dialog can't show. The existing comment even says the intent is never started. The fix is a single context.startActivity(activityIntent) call once the flags are set, plus a corrected comment.

FLAG_ACTIVITY_NEW_TASK is already there, so callers can pass a non-Activity context, such as a service or the application context, without a crash. I'll keep it. The 2015 skip stays as it is. Callers should probably be checked for paths that never expected a dialog to appear. A test should check that an intent with the right class name, the error extra and the new-task flag is started for a non-2015 code, and that nothing is started for 2015.